The view-binding classes for ReplyActivity and several sibling activities look up their views through R.ViewIds instead of the standard R.id resource ids. I want each binding to resolve its views with the same identifiers that the layouts declare, so that views such as backIv and titleTv are found and bound consistently across screens.

Right now ReplyActivity_ViewBinding passes R.ViewIds.backIv and R.ViewIds.titleTv to Utils.findRequiredView and Utils.castView. The click handling, the debouncing listener and the stored backIvView and titleTvView references are fine, but the identifiers they depend on come from a class whose name is unclear. The layouts' ids are normally generated under R.id, so the cleanest fix is to point every lookup at R.id with the same member names. I'm not going to add any aliasing or mapping layer, because the bindings should use the ids exactly as they're generated. I'll leave the description strings, the cast types and the listener wiring as they are.

The same pattern appears in the bindings for DianZanActivity, MessageNoticeActivity, UserInfoActivity and UserInfo2Activity, including ids like tv_info_title, followTv and cancelFollowRl, so those need the same change. The other bindings probably need a look too. I also still need to confirm that every name exists under R.id. A test should inflate each activity and check that backIv and titleTv are non-null and of the right type, and that clicking either one reaches onViewClicked.